Parsed articles carry their values in the wrong fields. The article id sits in title, the headline in byline, the section in slug, the link in author and the image in copyright. Each value should live in the field named for it, so that code reading an article gets what it expects.

Today the feed parsing fills HtmlArticle by position rather than by meaning. The tests pin this down. The first item's "77" comes out in title, "Derby, la vigilia" in byline, "Primo piano" in slug, the link in author and the image URL in copyright. The home screen and search tests build their title lists from byline for the same reason. The probable cause is that the mapping from the feed onto the article object lines up with the wrong set of HtmlArticle fields. I want id, title, section, url and thumb2 filled instead. I don't want to keep the odd mapping and just document it, because every consumer would then need to know that byline means headline.

The parsing side probably needs to be fixed where the article is built, and any screen that reads byline to show a headline still needs a look. The tests should check each field by name: the id, title, section, url and thumb2 values of the first item, that the second item's title is "Mercato", and that the published date still parses to March 2026. The home and search tests should collect title rather than byline.